The test helper for tapping a shown text only climbs to the nearest parent with a click listener and clicks it. That fails for rows inside a list, such as a ListView or GridView. Those rows take taps through the list's item-click handling, not through their own click listeners. It also cannot reach text inside popups or dialogs that live in their own windows outside the activity's view tree. Tests for the visit, VIN and error-report screens need to tap list items and choices in popup windows the way a finger would. Without that, those flows cannot be driven.

Today tapText looks up the view with the text through withText on the activity. It then walks up through getParent while the view has no click listeners and the parent is a View, and calls performClick on whatever it reaches. If the text sits in a row of an AdapterView, the row usually has no listener of its own. The walk passes the list and ends on some ancestor, or stops at the root, and performClick there does nothing useful. The list's OnItemClickListener is never fired. Popups and dialogs are worse: they are separate windows, so searching the activity never finds their text at all.

I want to split the climbing into a general tap(View) that tapText delegates to. While climbing, if the parent is an AdapterView, I treat the current child as an item. I get its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and return. If the parent is not a View, I stop and click the current view, as before. Routing through performItemClick rather than hunting for a listener mirrors how a real tap on a list row is dispatched.

For windows I add tapInWindow. It takes the window manager's shadow, a ShadowWindowManagerImpl obtained through Shadow.extract, and walks its getViews list from last to first so the newest window wins. Each window gets layOut, since popup content may not be measured yet. Then withText searches that window and the first match is tapped. If no window shows the text, it throws an AssertionError naming the text, so a test fails clearly instead of tapping nothing.

Edge cases: getPositionForView can return INVALID_POSITION for a detached child. It is probably worth watching, though freshly laid-out rows should be fine. Tests should check that a grid or list item tap reaches the item listener, and that a popup choice is picked.